StandingsAdapter inflates its row layout through an opaque helper, c.l.e_2.c, instead of the standard data-binding entry point. That makes the view holder setup hard to read and maintain. It should use the documented data-binding inflation call, with the same layout and parent behaviour as today.

Today onCreateViewHolder in StandingsAdapter builds a BindingViewHolder from c.l.e_2.c, passing the inflater from the parent's context, R.layout.model_standings, the parent, and false. The name tells a reader nothing. From the arguments and the StandingItemBinding type, it is probably a layout-to-binding inflate. The same helper appears in other adapters and fragments that are moving to DataBindingUtil.inflate in this same pass, so the straightforward fix is to call DataBindingUtil.inflate here with identical arguments and import androidx.databinding.DataBindingUtil.

I keep the attach-to-parent flag false, because RecyclerView attaches item views itself. I keep the generic diamond, so the binding type is still inferred as StandingItemBinding. No cast is needed here, unlike the sibling adapters. One thing to confirm is that model_standings is a data-binding layout whose generated class is StandingItemBinding; otherwise inflate returns something the holder's type doesn't match. A test should inflate a row against a parent and check that the holder's binding is a StandingItemBinding and that its root has no parent before RecyclerView adds it.